The seal model classes, OrgSealModel among them, use an opaque type name, `c_2`, imported from the RxJava core package, and call a method named `d` to chain transformers. This makes the code hard to read and maintain. It should use RxJava 3's real public API instead, with return types and composition calls that readers recognise.

Right now `listSealOrgsPage` declares its return type as `c_2<List<SealOrgBean>>` and chains `.d(RxTransformers.ioToMainTransformer())` and `.d(RxTransformers.httpResultDataTransformer())` onto the `SealApi.listOrgSealsOfUser` call. The import is `io.reactivex.rxjava3.core.c_2`, which is an unclear name and not a recognisable RxJava type. The `d` calls sit exactly where `compose` would go. I'm switching to `Flowable` and `compose`, which is probably what these stand for. The same pattern shows up in ApplySealModel, OrgSealManageModel, SealPersonalModel, PersonalSealHistoryModel and OrgSealSearchUserRecordModel, so all of them need the same rename.

I can't just edit the implementation on its own. The `SealOrgPageApi` interface method still needs a look and probably has to declare `Flowable` too, or the override won't compile. So do the other `api2` interfaces, `SealApi`'s retrofit return types, and the generic signatures of the `RxTransformers` methods. Callers that subscribe to the result probably need checking as well. A test should confirm that `listSealOrgsPage` returns a `Flowable` emitting the unwrapped `List<SealOrgBean>` on the main thread.